In the trip plan timeline list, two bugs need fixing. First, long-pressing a row opens the edit screen for that customer, but the press is not marked as handled, so other click behaviour on the row may still fire. Second, rows get reused while scrolling, and a visit whose end time equals its start time can show an end time left over from another row. Each row should show only its own times, and a long press should do one thing.

In onBindViewHolder, the long-click listener builds an intent for AddCustomerActivity with the trip id under ActivityTriplans.TRIPPLAN_KEY, starts it, and then returns false. Returning false tells Android the long press was not consumed. The framework may then go on to other handling, such as a regular click if one is attached elsewhere. Since the listener always launches the edit screen, it should return true so the gesture stops there. The comment above the listener also needs updating to match.

The time display has a recycling bug. When the start time is present, timestart is always set. timeend is set only when endDate differs from startDate. When they are equal, timeend is not touched at all, so a recycled ViewHolder still shows the end time of whatever row it held before. I'll add an else branch that clears timeend to an empty string, and update the comment to say so. The case with no start, where both fields are already cleared, stays the same. A test should bind a row that has distinct times, then rebind the same holder to a row with matching start and end, and check that timeend is empty. It should also check that onLongClick returns true.